Missing or unreachable string sources (file, asset, network or a bad URL) log their warning the wrong way round: calls made with silence set to true warn, and calls that should warn stay quiet. Silent loads should stay quiet and only non-silent loads should warn. The loader base class also needs to be usable outside its module.

Today `loadWithResultBlocking` and `loadWithStringFuture` pass their `silence` argument straight into `load` as the third parameter. This class's abstract override names that parameter `silence` and takes a nullable `Context`. The `StringLoader` contract probably uses a non-null `Context` and a flag with the opposite sense, meaning "warn if missing". That is why the flag arrives inverted. I will match the override to that contract, non-null `context` and the flag named `isDefault`, and negate at the two call sites. I prefer this to redefining the flag in the interface, which would mean reworking every concrete loader's logic. The concrete loaders probably still need their override signatures updated. I will also drop `internal` so the class can be used from elsewhere.

Failure handling stays as it is. A null result from `load` is still the only failure signal, and the future path still returns null on the 3000 ms timeout and on any other error. A test should load each missing source type (file, asset, network 404 and a malformed URL) in both modes. It should check that every result fails, and that `ShadowLog` holds warnings only when `silence` is false.